The QR code feature of the card editor has no test. Nothing checks that a web address typed into the QR settings is sent through the URL shortener, or that the QR code drawn onto the saved card decodes back to the short address. We want a test that opens the editor on a photo, adds a URL QR code, saves the card, and reads the QR back out of the saved JPEG. Setting that up means repeating what the existing template editor test already does to open the editor and save a card, so those steps should be shared instead of copied.

Today `TemplateEditorTest.aCardWithThePhotoAndAMemoIsSavedAsAJpeg` does everything inline. It lower-cases storage, installs `HostMediaStore`, and adds `beach.jpg` to the DCIM Camera album. It then starts `FrameViewActivity` at index 0, clicks `idEdit`, drives the host, and takes the top `DetailViewActivity`. At the end it clicks `idClose`, confirms the dialog's `idOK`, waits up to 10000 ms for `PocketPhoto/beach_copy_(1).jpg` to exist, drives a little more, and decodes the file. The `tap` helper is private and typed to `MemoFrameView`. A QR test in another package cannot reach any of these steps.

I want the QR test to take the same path from the photo to a saved card, so I am lifting those steps into public static helpers on `TemplateEditorTest`. `openEditor(Host)` returns the editor. `savedCard()` names the output file. `closeAndSave(Host, DetailViewActivity)` confirms the save, waits for the file, and returns the decoded bitmap. I am also widening `tap` to take any `android.view.View`, because the QR insert button is not a memo view. I could instead build a shared base class or a separate fixture class. Static helpers on the existing test are the smallest move, and they keep the memo test reading the same way. The memo test then calls `openEditor` and `closeAndSave`, and its checks on size and pixels stay as they are.

One catch is that `closeAndSave` needs the current editor. The QR flow goes through `QRsettingActivity` and comes back, so the caller should pass `host.top(DetailViewActivity.class)` rather than the editor it held at the start. The QR test also changes a system property to point `Shortener` at a local server. It must clear that property and stop the server afterwards so other tests are not affected. The saved file name is fixed as `beach_copy_(1).jpg`, which assumes each test starts on clean storage, probably handled by the `Host` rule.

The new test should check two things. First, the shortener received exactly the typed long URL. Second, the QR in the saved JPEG, read with ZXing, decodes to the short URL the server handed back. That ties the whole chain together: input dialog, shortening, QR generation, placement on the card, and saving. The memo test should keep passing unchanged through the shared helpers.